GetFeatureInfo gives the wrong answer when the query lists a layer the server does not know before one it does. In that case the info for the known layer, such as the Los Angeles city, should still come back. Feature values are also written into the HTML table as they are, so a name like "Town & Country" breaks the markup, and it should be escaped. A GetMap or GetFeatureInfo request that is not XML is logged and then processed with default values. It should be refused with a message that gives the cause. The KVP GetMap endpoint should serve PNG as well as JPEG and should fail with an error status on a malformed BBOX.

In the GetFeatureInfoRequestHandler constructor, every layer name is appended to featurelayers, but only the names in the long if/else chain get an entry in ws_address. The comment there says this outright: featurelayers can end up longer than ws_address. Later code probably pairs the two by index. So an unknown name like "Nowhere:Layer" placed first shifts every address by one, and "California:Cities" gets queried at the wrong place or not at all. The simplest fix is to take the name out of featurelayers again in the final else, when no branch matched, so the two lists stay in step. I could instead add a placeholder address for unknown names, but then every consumer would have to skip the placeholders, and I would rather the lists contain only layers that can actually be asked.

The constructor catches ValidationException and MarshalException, logs them, and carries on. gm stays null and the default height of 300 and width of 400 stay in place. Whatever comes after then works on garbage, or fails somewhere far from the real cause. I will rethrow each one as an IllegalArgumentException whose message starts with "GetFeatureInfo request: " and keeps the cause. GetMapRequest should behave the same way with a "GetMap request: " prefix. Its parsing probably swallows errors in the same way, but that still needs a look. I will update the comment on the defaults, since they are now always replaced by the request's own values.

synchObj_ is static, yet it is reassigned to a new Object in every constructor, and GetFeatures_Streaming waits on it. A handler created while another is waiting swaps the monitor out from under it, so a notify can reach the wrong object. I will initialise it once where it is declared and drop the reassignment. The streaming wait and notify around binding.getFeature probably need a look at the same time.

For escaping, the HTML table built by getFeatureInfoInHTML should escape at least &, < and > in values. The GML arrives with &amp;, is parsed into "Town & Country", and has to go back out as "Town &amp; Country". I can test this without a server by handing a parsed GML document straight to a TestFeatureCollection.

For the KVP servlet, the FORMAT parameter should pick PNG when asked for, and a BBOX such as "1,2,3" with three numbers should lead to a 500 rather than an image. This may already be true. Either way, the test pins it down.

The tests go into GetMapTest. The first sends a GetFeatureInfo with "Nowhere:Layer" before "California:Cities" at the Los Angeles pixel and expects a NAME cell with Los Angeles. The same test checks the escaped ampersand case. The second feeds "no request" to both constructors and checks the message prefixes. The KVP GetMap test gains a PNG signature check on the first four bytes and a 500 response code for the bad BBOX. Alongside this, RequestCreatorTest should confirm that createGetFeatureInfoRequest carries QUERY_LAYERS and X through to the unmarshalled GetFeatureInfo.